The card table screen's button handlers are hard to read. Every button that talks to the server (leave, ready, add bot, grab or pass on landlord, play cards, pass, play again, and the voice phrase buttons) spells out the full package path of the packet handler and of each packet class inline. That makes the long one-line button definitions even longer. I want these call sites to use short class names, so the layout code is easier to scan and review. The button wiring, positions, labels and the packets each button sends must stay exactly as they are now.

Right now every server-bound action in the screen's init code names its classes in full: com.example.examplemod.PacketHandler.INSTANCE.sendToServer with a new com.example.examplemod.PacketRunAway, PacketPlayerReady, PacketAddBot, PacketCallLandlord, PacketPlayCard, PacketPass or PacketVoiceMessage. Nothing is wrong with how this behaves. The problem is that several of these buttons are single-line chains: create the button, set its bounds, build it, register it. The package prefix appears twice per packet and pushes the part that matters, which packet goes with which label, far to the right.

My plan is to refer to PacketHandler and the packet classes by their simple names at every call site in this screen. That covers the leave button, which also closes the screen, the ready button, add-bot, the two landlord buttons that pass true and false, the play button, no-card, restart, and the voice phrase buttons built in the loop. Each call sends exactly what it does now. The play button still wraps selectedSlots in a new ArrayList before it clears the selection, so the packet keeps its own copy. Restart still sends PacketPlayerReady, the same packet as the lobby ready button. The voice buttons still capture snd per iteration and then set showChatMenu to false and call updateChatButtons.

For this to compile, the simple names have to resolve. Nothing else in the project changes along with this, so either the screen already sits in com.example.examplemod, or it needs import statements for PacketHandler and the seven packet classes. I still need to check the package declaration and the existing imports. If imports are needed, I will add explicit ones rather than a wildcard, so that nothing else in that package can accidentally collide with the names the screen already uses.

I considered a smaller alternative: a private helper in the screen that wraps the sendToServer call. It would shorten the lines further. But it adds a new indirection for something that is already a one-call idiom, and it would still need the packet classes resolved. Plain imports are the least surprising way to do this.

On edge cases, the main risk is a name clash. If any other class named PacketHandler, or named like one of the packets, is already imported or sits in the screen's own package, the simple name could bind to the wrong type. If the wrong class happens to have a compatible constructor, it could even compile and send the wrong thing at runtime. So I will confirm that each simple name resolves to the com.example.examplemod class. I will also leave the comments next to the play and restart buttons as they are, since they still describe the behaviour correctly.

As for testing, a compile check is the main guard. A quick manual pass in the client should also confirm that each button still sends its packet. Leave should close the screen. Ready and restart should both mark the player ready. Grab and pass should send true and false respectively. Play should send the selected slots and then clear them. Each voice phrase should send its sound key and close the chat menu. If there is a way to capture outgoing packets in a test, checking the packet type and payload per button would pin this down well.